When the search screen opens the sticker tab with a "tag" or "title" argument, that title stays fixed for every later search. A new typed search or event-driven search should show its own key, as the template and GIF tabs already do.

In StickerSearchResultFragment, a "tag" argument wins over "title", and whichever one is present becomes both mTitle and the first search key. The comment there calls it the fixed title. Nothing clears mTitle afterward, so every later search still shows the argument's title. That is true when the search comes from an event key and when it comes from typed text. The template and GIF tabs treat the argument title as applying only to the first search.

The smallest fix is in the search callback, right before it calls StickerSearchResultFragment.super.checkHint(). There I set mTitle to null so that later searches fall back to the event key or the typed text. The first search has already used the argument title by that point. I also need to reword the onCreateView comment so it no longer says the title is fixed. I probably need to check that nothing else reads mTitle after the first search. A test should open the screen with a title, run a second search, and check that search_word_textView shows the new key.